On the wrong-question screen, removing questions leaves the loading dialog spinning when the server reports an error. After a successful removal the list refreshes, but the "select all" box, the adapter's selection count and the start-exercise button still reflect the old selection. That lets users start an exercise with nothing selected. The error path should dismiss the dialog, and a successful removal should leave the screen in a clean, nothing-selected state.

In the response handler for the removal request, the success branch with a pending retry reschedules HANDLE_TAG_GET_WRONG_QUESTION_LIST. Both failure branches, the inner else and the outer else, only call NetUtils.onErrorRemind. Nothing closes commNetworkDialog there, so on a server or parse error the spinner stays up. I'll close it in both branches, guarded by isShowing() so the call is harmless if it was already dismissed. I'm doing this per branch rather than once at the top, because the retry path probably keeps the dialog visible on purpose.

In the removal success path, the code clears questionIDs and sets selectCount to 0 but doesn't tell the adapter. So myWrongQuestionListAdapter keeps its old count, the select-all checkbox stays checked, and vStartExerciseBtn stays enabled. I'll push the count to the adapter and call setAllCheckBoxNoCheckedMethod. I'll also disable the button and give it the unenabled background, login_btn_unenable_shape. A test should check that after a removal the counter reads (0/remaining), the button is disabled, and an error response leaves no dialog showing.